On the direct-connected inverter upgrade screen, a progress row updates only its visible progress view. The item stored in the adapter keeps its first progress value. Once the row is rebound (after scrolling or a refresh), or when no view is attached, it shows stale progress. The stored row data should always reflect the latest update.

Right now there are two places that update a row. One is the id-matched update in the progress observer, which uses `indexOfFirst` on `adapter.data`. The other is the file-status path that writes to row 0 when data is not empty. Both only call `getViewByPosition(...)` and push progress into the `HorProgressView`. `adapter.data` still holds the first `UpgradeProgress` for that row. If `getViewByPosition` returns null, or the holder is rebound later, the row falls back to the old object. The fix is to replace the stored item at that index before touching the view, so the data is right whether or not a view is found.

I'm choosing this over calling a full `notifyItemChanged`. The direct view update is kept so the progress bar doesn't flicker. The other upgrade screens (Fg, Dg, Linkit, B4E) have the same pattern and get the same one-line replacement. A test should send two updates with the same id while the row is off screen, then check that `adapter.data[index].progress` equals the second value.